Image loading in the photo viewer still goes through the in-house ImageLoader2 wrapper and its DrawableTarget and ImageOptions types. The rest of the app is being moved onto Glide directly. PhotoFileTarget should load and receive images through Glide's own API, the same way the preview and grid code does. GIF, .bmp and subsampled images must keep behaving exactly as they do now.

PhotoFileTarget extends DrawableTarget<File> and receives the downloaded image file. When the file is a GIF, it shows imageView and reloads the url through ImageLoader2 with adapter.photoActivity.options, attaching an ImageLoadListener(this). When the suffix marks a .bmp, it hides the progress bar and the loading layout and reloads the url into imageView with no listener. Every other format is decoded from the file into the subsampling view. PreviewImageTarget, ImageLoader3, NineGridLayoutImpl and PicturePreviewActivity are all moving to Glide's RequestOptions and SimpleTarget. If this target stays on DrawableTarget it becomes the odd one out, and it would not match methods that now take a SimpleTarget, such as ImageLoader3.displayImageTo.

I am doing a direct swap: the base class becomes SimpleTarget<File>, and both reload calls go through Glide.with(adapter.context). I am not keeping a thin adapter over ImageLoader2, because the aim is to remove that layer. The builder chain (load, apply, listener, into) keeps its shape, so the call sites barely change. I still need to check three things. PhotoActivity.options must become a RequestOptions so that apply() accepts it. ImageLoadListener must fit Glide's listener type. The onResourceReady signature must match SimpleTarget's. A test should confirm that GIFs still get the listener and .bmp files do not. It should also confirm that the progress and loading views are hidden on the .bmp path and that other formats still reach the photoView.